The valdeno screen composables are hard to read and maintain because they depend on types with unclear names (`h1_2`, `o0_2`) and on the concrete `ComposerImpl` class. Their meaning has to be guessed at every use. I'd like these functions to refer only to the standard Compose runtime abstractions for the composer and for observable state.

This matters because it makes the code self-explanatory. It also stops the screen from coupling to an implementation class of the runtime.

Behaviour must not change. The app bar must still reflect the view model's summary, and the lifecycle observation and action content must work as before.

Today `ValdeNoScreen`, `ActionScreenContent` and `ActionListContent` each store the result of `composer.o(...)` in a local typed as `ComposerImpl`. The summary state from `L.d_2.b(valdeNoViewModel.getSummary(), o)` is held as an `o0_2`. Inside the `AppBarContent` lambda that value is cast to `h1_2` before `getValue()` is called, and the result is passed as the `AppBarModel` to `BannerHostKt.ScreenContent`. Nothing in these names says what they are. From how they are used, `o0_2` behaves like a mutable state holder and `h1_2` like a readable state. That is why I want to write them as `MutableState` and `State` from `androidx.compose.runtime`.

The plan is to change the imports and the declared types only. The three composer locals become `Composer`, `b10` becomes `MutableState`, and the cast in the lambda becomes `(State) b10`. Strictly, that cast is redundant, because `MutableState` already extends `State`. I keep it as a `State` cast so the read path stays the same as it is now. I don't rewrite the lambda or remove it. `Composer` is already imported, so the import line that named `ComposerImpl` ends up repeating `Composer`. Java accepts a duplicate identical single-type import, so it compiles, though it is worth tidying.

There are some things to check. `composer.o(...)` has to return something assignable to `Composer`. `L.d_2.b` has to return something assignable to `MutableState`. If its declared return type is really only a readable state, the local should be `State` instead, and I still need to look at that signature. `b10` is captured by the local class `AppBarContent`, so it must stay effectively final, and it does. The calls made on `o` (`e`, `q`, passing it to `observeLifecycle`) must all exist on the `Composer` interface rather than only on the implementation. Probably they do, but the compiler will confirm it. No other file needs to change.

For testing, a compile pass catches most type mismatches. Beyond that, a UI test should pin down that the screen renders the app bar from the summary. When the view model's summary emits a new `AppBarModel`, the bar should recompose with it. `ActionScreenContent` and `ActionListContent` should render with the default `Modifier.Companion` when the modifier bit in `i2` is set. The lifecycle observer should still be registered against the current `LifecycleOwner`.